In the voucher list, a row whose voucher is not usable can still respond to its use button. This happens when that row's view was recycled from a usable voucher's row, and tapping it then acts on the wrong voucher. Only usable vouchers should react to the button. Every other row's button should do nothing, however rows are reused.

Right now getView in VoucherAdapter reuses convertView through the VoucherViewHolder stored as the row tag. It sets a click listener on useButton only when useable is true. When the row is not usable, it leaves the listener alone. A ListView recycles row views, so a row that once showed a usable voucher keeps its old VoucherUseListener. That listener still points at the earlier coupon, so tapping a disabled voucher's button fires a use action for some other voucher. Every other property gets rebound on each call. The listener is the one binding that is set on one branch and never reset on the other.

My fix is to set the listener on every call. Usable rows get a VoucherUseListener for this coupon, and all other rows get null. I prefer this to disabling the button, because clearing the listener leaves clickability and the state drawables as they are now. I'll update the class comment to match. A test should bind a usable voucher, rebind the same view to a non-usable one, and check that clicking does nothing.